On the prescription detail screen, adding the prescription to the cart does nothing visible. No request goes out, so the screen never shows a loading state, the result, or an error. The add-to-cart action should post the detail's Rx as an order line item for the member. The detail screen should then see progress while the request runs, and the reply or the failure afterwards. That way users get feedback and the item actually reaches the cart.

ApiCoroutine switches on a kind number. The documented kinds include the prior-auth submit (which sets requestState to loading, then success or error) and kind 15's user account reload. Nothing handles the detail screen's add-to-cart case, which SwitchLambda's detail case dispatches with the view model and the rx id. The view model now has a cartEvents DialogStateEvents, described as the add-to-cart request's states for kind 12. I'll add kind 12 there. It casts target to PrescriptionDetailViewModel and emits Failure as the loading state. Then it calls fetchOrderLineItems on the MedicalInfoSuggestionFetcher resolved from GlobalContext, the same way the other kinds reach their fetchers. Last, it emits AddressSuccessEvent or AddressErrorEvent from result.isSuccess. I'm emitting rather than assigning a value, because cartEvents wraps a MutableSharedFlow and not a state holder like requestState.

A null rx id falls back to an empty string. That still sends a request, so the empty id is probably worth a later look. A test should check that cartEvents first gets Failure, then a success carrying the response. On a failed reply it should get an error instead, and an empty rx id should become "". The header comment also needs a kind 12 entry.